On a device with no app-store client, tapping an entry in the "more apps" list crashes the game. So does tapping the download button on the level-48 "next part" screen. Instead, the player should see a brief message saying no store is available, and the game should keep running.

In ListMobileActivity, a list click builds a market URI from APP_URL[position] and passes an ACTION_VIEW intent straight to startActivity. The existing comment already says that without a handler this throws ActivityNotFoundException, and nothing catches it, so the activity crashes. NextPartDownload has the same unguarded call in its button handler. I could check resolveActivity first, but that needs a package-visibility query on newer Android. Catching the exception around startActivity is simpler and covers exactly the failing case. In the catch I show a long Toast using a new no_store string resource, which has to exist in the strings file. NextPartDownload still calls finish() either way.

In the tests, Robolectric's checkActivities(true) makes unresolved intents throw. After it, clicking a list item or the download button should leave ShadowToast's latest text equal to the no_store string, with no crash.